Some rows built with CNRowComponent are only meant to display information, yet they still show a tap ripple and still react to taps on the row and on its accessory. Callers need a way to turn a row into a plain, non-interactive row after it is bound, keeping its normal background colour.

CNRowComponent keeps rowLayout, which is the root of cn_component_row, and accessoryLayout. The primary click listener goes on rowLayout during bind, and the row's backgroundColor is kept as a field. Once the ripple is in place, nothing puts that plain colour back, and nothing takes the listeners off again. So I'll add two final methods. One sets rowLayout's background back to backgroundColor. The other clears the click listeners on rowLayout and accessoryLayout and marks both as not clickable. I keep them separate so a caller can drop the ripple but keep taps, or the other way round. I don't want to add a flag to bind, because that would change every existing call site.

Clearing the listener on its own is not enough. setOnClickListener(null) leaves the view clickable, so it would still take touches and still draw pressed states. That is why I also call setClickable(false). Both methods depend on bind having already created rowLayout, unlike setContentPadding, which does nothing when called before bind, so callers have to use them after bind. Because they are final, subclasses can't change this behaviour. A test should check that after both calls, neither layout is clickable and rowLayout's background is the plain colour.